The tab-badge calls in this page-change listener use the unclear names `a(0)`, `a(int)`, `b()` and `a()` on the alpha indicator. That makes it hard to tell what each tab does to its badge. Switch to the descriptive names `getTabView`, `showNumber`, `removeShow` and `removeAllBadge` without changing behaviour.

Today `onPageSelected` does three things to the badges. On page 0 it reads tab 0's badge number through `alphaIndicator.a(0)` and sets it back one lower. On page 1 it calls `b()` on the current item view. On page 2 it calls a bare `a()` that clears every badge. The toolbar visibility changes (search action, cart icon) sit beside these calls and must stay exactly as they are. The problem is readability: nothing in the single-letter names says "tab view", "show number", "remove badge" or "clear all". The same pattern appears in several other activities, so I want to rename the calls consistently across all of them rather than add comments at each call site.

I only swap each call for its descriptive equivalent and keep the arguments and the `getBadgeNumber() - 1` arithmetic unchanged. The indicator and tab-view classes must actually expose these names with the same semantics. I still need to confirm that in the library dependency, along with any other callers. A check should pin down the behaviour. Selecting page 0 decrements tab 0's badge. Page 1 removes the current tab's badge. Page 2 clears them all. The visibility toggles stay as they are.